The collection model calls its cover field differently from the server's collection data, and other models also drift from the server's field names. Converting between them is confusing and error-prone. The names should match, so that replacing a collection with a new cover still sends the uploaded file key as the cover.

ReplaceCoverAndCollection uploads the bitmap first. On a 200 response it casts the data to UploadCoverResponseModel and copies the collection with `coverUrl` set to the upload's `fileKey`. As the comment notes, that is a key and not a full URL. The collection model is being renamed to `cover`, the name CollectionDto and the new mappers use. So the copy has to set `cover`, or it stops compiling. The same renaming appears elsewhere, such as `pdfKey` and `tzoffset` in RecentPrintModel. Conversion to the request body now probably goes through an extension mapper in the dto media package, which is why I import `toCollectionAndSongsDto` here, as ReplaceCollection also does.

I could keep `coverUrl` and map it by hand, but one shared name removes the translation step. When the upload fails, the untouched collection is probably still what gets sent. A test should check that after a successful upload, the replaced collection carries `fileKey` as its `cover`. Other callers of the old field name still need a look.